The observer that keeps the simulated option holdings screen current reads order events, index price updates and option status through Java-style getter calls such as getData(), getType() and getSellStatus(). This clashes with how the rest of the option code reads these entities, and it probably breaks the build if they are Kotlin classes. I want this observer to read the same fields as plain Kotlin properties, so the module compiles cleanly and is consistent. Holdings refresh, mark price updates and the sell toggle must behave exactly as they do now.

OptionSimulateHoldObserver casts each incoming result and then reads its fields through explicit getters. For an OptionOrderEvent it calls holdFragment.requestOrders() when getData().status is 1 or 2. For the index price event it strips ".index" from getType(), and when getData().size > 1 it sets the mark price of each matching order from element 0, truncated to that order's priceScale with RoundingMode.DOWN. For OptionStatusEntity it sets adapter.sellEnabled to whether getSellStatus() == 1. If these entities are Kotlin classes, probably at least some of them, Kotlin does not let callers use the accessor names of Kotlin properties, so these calls would not resolve. If they are Java classes, the calls only produce style warnings. Either way, the fix is to read them as data, type and sellStatus.

I am keeping this to a mechanical switch to property syntax. I could add getter functions to the entities or use @JvmName tricks, but that would add API surface only to keep awkward call sites working. The matching work elsewhere is to make the fragment state that these observer-style classes touch accessible, such as allOrders and adapter on the hold fragments. The observer needs those members to be reachable, so I need to check that OptionSimulateHoldFragment exposes them in the same way.

Behaviour must not change. Only statuses 1 and 2 trigger a re-fetch. The size > 1 guard still comes before the read of element 0. Truncation stays DOWN. The sell flag stays enabled only at status 1. A test should feed events for each of these cases: status 3, data with exactly one element, and a price like "1.2389" at scale 2. It should assert "1.23", no request, and the correct sellEnabled value.